Several local variable and parameter names in the system-apps list code, and in related list and comparator code, do not say what they hold. In the system-apps loader, a list of ApplicationInfo is called `apps` and each element is `packageInfo`. The file timestamp is `t`, and a package name is `pack`. Elsewhere, a map of which apps have an icon is called `flags`. This makes the code harder to read and review. The wanted outcome is clearer, accurate names with no change in behaviour.

In the loader, the code walks `pm.getInstalledApplications(0)` and keeps entries that have the FLAG_SYSTEM bit. For each one it records in `appsWithIcon` whether the app has a non-zero icon, then builds a LocalPInfo from the label, the icon and the source file's last-modified date. The loop variable is called `packageInfo` even though it is an ApplicationInfo, not a PackageInfo, which misleads a reader. The list is named `apps`, which is probably easy to confuse with the adapter-backed `apps` used in the save loop further down. The date is just `t`. In the save loop, `pack` holds a package name. I am renaming these to `installed`, `appInfo`, `lastModified` and `packageName`. No types, calls or conditions change.

The comparator that receives the icon map calls its field `flags` and its locals `selected1` and `selected2`. Its comment says "flagged entries first", but the values are really "has icon" booleans. Those names read as if they track the user's selection, which is wrong. Renaming them to `hasIcon`, `compareIconFirst`, and saying "apps with an icon first" makes the ordering clear. In the same spirit, elsewhere I rename `origInfo`, `follow` and `n` to clearer names. I also drop a redundant StringBuilder wrapping around String.valueOf, which gives the same string.

The one thing to watch is shadowing. Inside the save loop, the new `packageName` local must not clash with anything already in scope. Renaming `apps` to `installed` removes any chance of confusion with the later `apps` in the save method. `compareFlagged2` is public, so I still need to check for other callers before renaming it. No new behaviour needs testing. Existing ordering (apps with icons first) and the saved selection should stay exactly the same, and a compile plus a quick run of the list confirm that.